The image list adapter, like several sibling adapters, extends base classes with unclear short names from the d.f.a.a.a package and calls single-letter methods on its view holder, such as a, b and c. Nobody can tell what each call does without digging. The adapters should use the quick-adapter library's own readable base classes and methods, with the same on-screen behaviour and the same click handling.

Right now ImageAdapter extends g_2<String, i_2> and overrides a(i_2, String). In the body, b(id) fetches the ImageView and c(id, res) sets the loading mipmap for the "ADD" placeholder. b(id, bool) toggles the delete button, and a(id) registers child clicks on del and image. The overloading is the trap. Across the sibling adapters, a means registering a click, setting text, or toggling visibility depending on its arguments. So I have to map each call by its signature, not its name: b(id) to getView, b(id, bool) to setVisible, c(id, res) to setImageResource, and a(id) to addOnClickListener. The override becomes convert. I'm keeping visibility exact, since ProjectOrderAdapter's a(id, bool) maps to setGone, not setVisible.

The constructor and the Glide branches (http URL versus local file via Uri.fromFile) stay as they are. All adapters built on g_2 have to move together so that callers' child-click listeners keep working; those callers still need a look. A test should pin down three things. The "ADD" item shows ic_loading with del hidden. A real path or URL loads through Glide with del shown. Taps on del and image still reach the item-child click listener.